In the tweet list, rows are recycled. When a tweet has no author information, its row can still show the avatar, name, network icon and click handler from an earlier tweet. The wrong person then appears on that tweet. Such rows should show a neutral, empty author area.

In getView the holder's avatar, name and typeIcon are filled only inside the branch where the tweet has a person. A recycled view whose tweet lacks one keeps whatever the previous row set. That includes a pending image-loader display task that can still land on the avatar, the avatar's tag, and its click listener, which would open the wrong profile. I am adding an else branch that undoes each of these. It cancels the loader's display task for holder.avatar and sets the default avatar resource, 2130837916, which is an unclear literal that probably needs checking. It also clears the tag and listener, empties the name and drops the type icon. Hiding the views instead would be another option, but the content view is already shown or hidden separately, so resetting keeps the layout stable.

There is a second issue in the avatar path. When the cached bitmap exists but is recycled, the local bitmap still holds that recycled reference while falling back to the disc cache. If the cache file is missing, the code after that could use it. Nulling it first avoids that. A test should bind a row with a person, then rebind the same view with a person-less tweet, and check that the name is empty, the tag and listener are null, and the default avatar is shown.